From the symbol chart tab there is no way to open the price-follow dialog. Users want to set a price alert straight from the chart for the symbol they are viewing, ideally with the symbol and a price filled in. Either value may be unavailable, and navigation must still work when it is.

The directions class for the symbol chart tab builds the navigation requests for its outgoing actions. For the opened-position dialog it delegates to a separate generated-style class. For the fullscreen chart it returns an ActionOnlyNavDirections with no arguments. There is nothing that points to the price-follow dialog, so the chart cannot route there.

I'll add a static factory that takes a nullable symbol name and a nullable Double price. It puts them in a Bundle under "symbol_name" and "price" and returns an anonymous NavDirections that reports R.id.action_tabSymbolChartFragment_to_priceFollowDialogFragment. ActionOnlyNavDirections can't carry arguments. A whole dedicated class would be heavier than two optional values need. Putting a null string is harmless. The price, though, is a primitive in the bundle, so I only put it when it is non-null, and the dialog has to treat a missing key as "no price". The action id and its argument declarations in the nav graph still need to exist. The call site in the chart fragment still needs a look. A test should check that a null price leaves the "price" key out, and that the action id is the right one.